The search suggestion screens still import `SuggestionModel` from the old `kotlin.repository.net.bean.search` package. The model is moving to the data-engine search model package. These screens should use it from its new home so they keep compiling and all share one suggestion type.

This file, a search page that works with `SearchPageSourceViewModel`, `SearchSpViewModel` and `SearchLoadMoreView`, imports `SuggestionModel` from `com.draleren.expressnews.kotlin.repository.net.bean.search`. Other search screens import it from the same package. The type is being relocated to `com.draleren.expressnews.dataengine.search.model`, so that old import needs to be repointed. I could alias the old path or keep a forwarding copy. That would leave two types that look alike, which is worse than a plain import swap in each caller.

`SearchSuggestionResultData` stays in the old bean package, so its import stays as it is. Whether it references the relocated `SuggestionModel` still needs a look. The sibling fragment and the UGC search page get the same one-line swap. A compile of the module is the real check: any leftover reference to the old path should fail to build. Suggestion lists should still render and respond to clicks the same as before.